The `minute` computation in `checkReceiver` runs past the project's line-length limit, and so do a few similar lines elsewhere. Bring those lines within the limit in the project's usual wrapping style. Behaviour must stay exactly the same, so the code stays readable and the formatter or style check stays quiet.

In `GameClient.checkReceiver`, one expression builds `minute` from `DAY_OF_YEAR` times 1440, plus `HOUR_OF_DAY` times 60, plus `MINUTE`. It is too long for the line limit. The `if` just below already wraps its condition onto a continuation line with a double-tab indent, so I break the arithmetic the same way, before the last `+ now.get(Calendar.MINUTE)`. That keeps the leading operator on the new line and matches the surrounding style. I could pull the parts into local variables instead, but that is more change than a pure formatting fix needs.

The same `checkReceiver` body appears in several other classes (Bot, TaskUtil, Session, GameSession). The long `aMinuteLater` signature in Suite also needs its `throws` clause wrapped, so I apply the same wrapping there. Any further overlong lines still need a look. Nothing is evaluated differently, so the existing tests that move the clock a minute on and wait for the receiver should pass unchanged. No new test is needed.